The wallet-share direct-sales test that tops up an outlet's RS (c10_topsUpTheOutletsRsAndPrintsTheReceipt) opens the saldo input screen straight away, without any outlet having been visited. The sales flow that screen belongs to expects the salesperson to have found an outlet and checked in first. As the shared fixture data grows and more outlets appear, the test should reproduce that real path. It should pick "Outlet Maju" from the outlet search and check in, so the top-up runs against a known visited outlet and not whatever state happens to be left over.

The test builds InputSaldoNgrsActivity directly and waits for the reseller spinner to reach two entries. Nothing before it sets which outlet is being visited. If SalesPref holds an outlet profile, it is whatever an earlier test or default left there. The other suites now show a bigger fixture set. The outlet search in OutletTest expects 6 rows instead of 2, and extra sales users appear. That makes depending on stray state more fragile, and it skips the step a salesperson actually takes.

I'll add a small private helper that drives the real screens. It clears the stored outlet profile and builds SearchOutletResultActivity. It waits for the rv_search list to fill, then clicks the row whose tv_outlet_name matches the given name. Next it builds OutletProfileActivity from the intent the search started and waits until tv_outlet shows the name. It presses btn_checkin and waits until SalesPref reports a stored profile. The other option is to write the profile into SalesPref directly. That would be quicker, but it would not exercise the search-to-check-in path, and it would mean copying the shape of the stored profile into the test.

There are two edge cases. Clearing the profile first matters, because otherwise the final wait could pass at once on stale data. Matching rows by name instead of by position keeps the helper working as the outlet count changes. If the name appeared twice, the loop would click every match, which is worth keeping in mind. The c10 test then calls the helper with "Outlet Maju" before opening the saldo screen. It still expects two resellers, which probably depends on the fixtures for that outlet and is worth a check.